Calls to our `TextUtil.isEmpty` helper across the app explicitly cast their argument to `CharSequence`, even where the value is already a `String`. The confirm-info dialog's checks on the chosen name, gender and birthday all do this, and so do dialogs, presenters, bridge handlers and activities elsewhere. The casts add noise, draw redundant-cast warnings, and make readers wonder whether they matter. I want these calls written plainly, without the casts, and with exactly the same behaviour: same validation order, same toasts, same values written to the passport or ID card.

In the dialog's confirm handler, each visible row is checked in turn: name, then gender, then birthday. Every check is `TextUtil.isEmpty((CharSequence) field)`. The first failing row shows "请选择正确的" plus that row's title and returns before anything is touched. After that, when `mIsPassport` is set, the non-empty name, birthday and gender go into `mPassportInfo`; otherwise they go into `mIdCardInfo`. Gender maps "男" to 0 and anything else to 1. The write-back uses the same casted calls.

The casts add nothing the compiler needs. `mCheckedName`, `mCheckedGender` and `mCheckedBirthday` are passed straight to setters and to `TextUtils.equals`, so they are probably `String`, and a `String` is already a `CharSequence`. The same pattern repeats across `LineTitle`, `MaskView`, the share handlers, the presenters and the other dialogs. It is clearest to drop the cast at every call site together, so the codebase follows one convention. I considered adding a `String` overload to the helper or wrapping it, but that would add surface for no gain. Plain removal is the smallest edit.

The one real risk is overload resolution. If `TextUtil` has more than one `isEmpty` (say, one for `CharSequence` and one for `String` or `Object`), removing the cast could silently switch which method is called. I still need to look at `TextUtil`'s declarations before doing this. I also need to confirm that every argument's static type is `String` and not something like `Object`. The comment in `VisaTimeDesDialog` about content being "rejected" hints that the helper may check more than null and length. That makes it more important that the same method body keeps running. Any remaining call sites in files I haven't edited yet should get the same treatment.

A test for the dialog should pin down three things:
- With a row visible and its checked value empty, the matching toast appears and neither info object changes.
- Validation stops at the first failing row in the order name, gender, birthday.
- Non-empty values land in the passport or the ID card according to `mIsPassport`, with "男" becoming gender 0 and any other text becoming 1.

A small check that `TextUtil.isEmpty` gives the same answers for null, empty and ordinary strings would guard against an overload mix-up.